In the code that builds the default viewing conditions in ViewingConditions, the per-channel intermediates for the white point are named rgbAF1–3 and br1–3. From those names you can't tell which colour channel each one holds, or what stage of the calculation it belongs to. I'd like them renamed so each name says its channel and its role, so the achromatic-response math can be read and checked against the comments. The computed values must not change.

Right now the static setup of DEFAULT_VIEWING raises each discounted, FL-scaled white channel (rW, gW, bW over 100) to the power 0.42 and stores the results in rgbAF1, rgbAF2 and rgbAF3. It then compresses each one with 400x / (x + 27.13) into f1–f3. Next it weights those by 2, 1 and 0.05 into br1, br2 and br3. Finally it sums them and multiplies by Nbb to get br. The comments already describe the compression and the weighting, but the numbered names force a reader to match the digits to red, green and blue by position.

I'm going to rename the first group to redAdapted, greenAdapted and blueAdapted, and the weighted group to redWeighted, greenWeighted and blueWeighted. I'll leave f1–f3 and br as they are, since the comment on the line right above each one already explains it. I'm not restructuring the code into arrays or a loop. That would be a larger change than the readability goal needs, and it could also change float evaluation order. The odd extra indentation on the weighted lines stays too, so the edit only touches names.

There are no edge cases, because every expression, constant and cast stays the same, including the float/double mix in the Math.pow calls. These are locals, so no other code should reference them, though a compile will confirm that. The same kind of renaming is going into ColorMath and several callback classes alongside this. A test should pin the fields of DEFAULT_VIEWING, especially the achromatic white response built from br, to their exact current values.